When a user opens the direct-hire dialog after an earlier hire flow, the intent still carries the old projectId and possibly the old paymentType. Each direct hire should start from a clean state, so the next screen never gets a stale project or payment choice.

Right now `projectId` and `paymentType` are fields on `HiredAction`. `projectId` gets set only by the single-project branch and never gets cleared, and the existing comment admits it keeps its last value across clicks. So if a user goes through a project hire and later picks direct hire, the intent built with `putExtra("projId", projectId)` sends the old project id. The same probably applies to `paymentType` if the dialog flow changes it.

The simplest fix is to reset both fields at the top of `hireDialogShow()`: `paymentType` to 1 and `projectId` to null. I am assuming 1 is the default, which still needs checking against how the field is first set. I could instead clear them after `startActivity`, but then a cancelled dialog would still leave state behind. Resetting on entry covers every path into direct hire. I'll also update the comment to match.

A test should run a single-project hire and then a direct hire, and check that the second intent has a null `projId` and `paymentType` 1.